Long-pressing a recording card in the file list opens the rename/delete options dialog, but lifting the finger afterwards also counts as a normal tap, so the playback dialog opens too. The user ends up with two dialogs stacked on top of each other. A long press should show only the options dialog and never start playback, while a short tap should still open playback as before. The recording-actions tests should cover the long-press case so this does not come back.

In the adapter, the card's long-click listener builds an AlertDialog, shows it, and then returns false. Returning false from onLongClick tells the view the long press was not consumed, so when the finger lifts the view still performs a click. That click runs the card's click handler, which opens the playback dialog under the tag "dialog_playback". The fix is to return true from that listener so the long press consumes the gesture and the up event does not become a click. Changing the click handler to detect a recent long press would be more code for the same effect, and the return value is exactly what the framework provides for this.

The existing test in RecordingActionsTest only calls performClick() on the first card, and that path never reaches the long-press logic. So I'm adding a real gesture before it. I dispatch ACTION_DOWN on the card, advance the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms through shadowOf(getMainLooper()).idleFor so the pending long-press callback fires, then dispatch ACTION_UP. That needs imports for SystemClock, MotionEvent, ViewConfiguration, getMainLooper and java.time.Duration.

After an idle(), the test checks that no "dialog_playback" fragment exists, which is exactly what breaks while the listener returns false. It then cancels latestDialog(), which should be the options dialog, so it does not get in the way. The original performClick() and its playback assertions stay as they are, which confirms a normal tap still opens playback.